Several fragments build their API endpoint URLs from the master JSON by reaching into shared state in slightly different ways, and each declares its Hilt base class on its own. They should get the master JSON and their common behaviour from one shared fragment base, so endpoint lookup works the same way everywhere.

In ServicesListFragment, apiEndPoint is built once when the fragment is constructed. It joins the base URL, the selected language id and masterJson.apiEndpoints?.get("serviceList"). That read of masterJson depends on wherever the property currently comes from. The sibling fragments (AddReviewFragment, BookingConfirmationFragment, TimeSlotSelectFragment, CommunityAwardRegisterPetFragment) are moving to @AndroidEntryPoint(BaseFragment::class) and calling getMasterJson(). I will do the same here: import BaseFragment and switch the read to getMasterJson().

The construction-time timing does not change. getMasterJson() still runs during property initialisation, so BaseFragment needs to supply it without relying on view state. I still need to check that. If the endpoint key is missing, "null" is still appended, as before. This class's @AndroidEntryPoint annotation also needs to name BaseFragment so that Hilt_ServicesListFragment extends it. A test should check that apiEndPoint resolves to the same "serviceList" URL as it did before the change.